The payment details bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment whose constructor takes arguments. After recreation the sheet should go away quietly instead of crashing the app.

Right now PaymentDetailsFragment takes a Context and an ArrayList<PaymentDetails> as required constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This one has none, so restoration fails with an instantiation exception. The usual fix would be to pass the data through arguments, but PaymentDetails isn't something a Bundle can carry here. The least invasive option is to give both parameters null defaults. Kotlin then generates a no-arg constructor, and existing callers keep passing their values unchanged.

A recreated instance has no list, so there is nothing meaningful to show. In onCreate I dismiss with dismissAllowingStateLoss, because state may already be saved at that point. Making the fields nullable means every use of ctx and paymentDetailsList in onCreateDialog, onCreateView and the adapter setup still needs a look, so those paths cope with nulls or don't run after dismissal. A test should recreate the sheet and check that it is dismissed without crashing. A second test should check that a normally constructed sheet still shows its list.